Mouse-button and key checks in the screens compare against bare numbers such as 0, 1, 257 and 49. Comments exist only to explain what those numbers mean, and some checks have no such comment at all. The string-list screen, the chat mixin, the sound picker, the history verifier, the log browser and the chat-position screen all do this. Readers have to know GLFW's numbering to follow the input handling, and a typo in a number would go unnoticed. The checks should name the button or key they mean, and behaviour should not change.

In StringListScreen, mouseClicked removes the row on button 1 and activates it on button 0. When it removes a row, it also clamps scrollOffset to maxScroll. Any other button is reported as unhandled. In keyPressed, 257 means Enter in the focused input, which calls addCurrent. When numberKeysActivate holds, the code subtracts 49 from the key code, so keys 1 through 9 become digits 0 through 8. The comments spell out what each number means, which shows the number alone does not read. The other screens test `button() == 0` or `!= 0` for left clicks, and the chat mixin also tests `== 1` for right clicks.

I'll use the GLFW constants from LWJGL, which the game already ships with. Those are GLFW_MOUSE_BUTTON_LEFT and _RIGHT, GLFW_KEY_ENTER, and GLFW_KEY_1. They are the exact values the numbers stand for, so behaviour stays the same. I could wrap them in project-level constants, but that only adds another layer to look up. The digit arithmetic depends on GLFW_KEY_1 through GLFW_KEY_9 being consecutive codes, and they are. The range check `digit >= 0 && digit < 9 && digit < entries().size()` is untouched, so other keys still fall through to super. Once the names carry the meaning, the comments that decoded the numbers can shrink.

Each file that doesn't already import org.lwjgl.glfw.GLFW needs the import added. The chat mixin probably imports it already, but I'll check. A test, if I write one, should confirm that right-click removes a row, left-click activates one, Enter adds the entry, and key "1" activates the first entry. A middle click should still return false.